When a downloaded app is saved with saveDownlandApp, the same package can be recorded more than once under the same key. The existing-record lookup runs, but its result is never used. A package already recorded for a key should not be stored again, and the call should still report success.

Right now saveDownlandApp builds a SELECT on downland_app filtered by key and app_package. It calls db.rawQuery with null selection arguments, so the two placeholders are never bound, and it throws the returned cursor away. After that it always goes on to format the current time and insert. So the check does nothing, and every repeat save of the same key and package is recorded again. I bind key and app_package as the selection arguments and read the cursor: if moveToNext finds a row, the package is already recorded, so I return true without writing.

Closing the cursor before returning matters, or each call leaks one. I return true rather than false because the caller probably treats true as success, and the record does exist. I don't use a unique constraint or insert-or-ignore because that would touch the schema. A test should save the same key and package twice and find one row with both calls returning true. A second test should show that a different key or package still gets its own row.